The customer service screen no longer builds against the current shared helpers and adapter APIs. The device checks for tablet and landscape, the analytics event call, the menu adapter's click listener, and the generic item adapter used for the tablet sublist all have a different calling shape now. The screen should compile against them again while behaving exactly as before: the same grid spans per device and orientation, the same scrolling and analytics events on menu clicks, and the same USP or tile sublist shown in the spare space.

Right now the fragment treats `isTablet` and `isScreenLandscape` as plain functions that take the activity. It assigns a Kotlin lambda to `adapter.menuItemClickListener`. It calls `analyticsManager.sendEvent` with named arguments (`eventName`, `eventParam1`). It builds `UniversalItemAdapter` with the view holder type first and `MenuItem` second, using named `onCreate`/`onBind` parameters, calling `viewHolder.setItem(item)` and assigning `items` directly. None of these shapes match the helpers any more. The device checks are now extensions on a context, and the click listener is typed as an RxJava `Consumer`. `sendEvent` and the adapter constructor no longer accept named arguments. The adapter takes the item type first and the view holder second, exposes `setItems`, and the view holders expose `item` as a property.

I'll keep the fix mechanical. Every condition stays the same, only the receiver form changes, so `requireActivity().isTablet()` and `requireActivity().isScreenLandscape()` take over from the old calls. That applies in the span lookup choice and in the USP-versus-tile sublist rule. The USP rule still wins when both kinds of item are present, and phones still fall through to the tile rule. For the click listener I wrap the existing body in `Consumer { ... }`. `it` stays the clicked item, so the `MenuItemWithTarget`, header scroll, `MenuContactBarTile` and `MenuItemWithTitle` branches are unchanged. The scroll comment about `indexOf` returning -1 still holds, because the `+ 1` is untouched.

For `sendEvent` I pass the same values by position: event name first, then the `EventParam`. I need to confirm the parameter order really is name then first param. If it isn't, the named form was hiding the difference and positional calls would quietly swap values. The event names "contact" and "service" and the param keys stay exactly as they are.

The adapter type arguments are the riskiest part. I'm narrowing the item type from `MenuItem` to `UspMenuItem` and `SimpleMenuItem`. The tile case is fine, since the map already builds `SimpleMenuItem` instances with the joined text and the icon. For the USP case, `sublist` has to be a list of `UspMenuItem` for `setItems(sublist)` to type-check. That probably holds if it comes from `filterIsInstance<UspMenuItem>()`, but I still need to check how it is built. The `onCreate` and `onBind` lambdas become positional, in the same order. `notifyDataSetChanged()` stays after the items are set. `binding.sublist?.adapter` stays null-safe, so layouts without a sublist still just skip it.

Other callers need the same treatment. The self-service main fragment uses the same device checks, `safelyNavigate` as an extension on the nav controller, `resetLastHomeFetchTime` on the context, `adapter.setItems` and the `spanSizeLookup` property. Its `when` over the UI state also now needs an explicit `Error` branch. The self-service item adapter's `getItem` has to be public for whatever reaches it from outside. I'll also scan for any other users of `UniversalItemAdapter` and the old device-check functions.

Tests should pin down the behaviour that survives. The span lookup should be the tablet-landscape, tablet-portrait and phone variants for each combination. A click on a header item should scroll and send "contact" with "header". A contact tile should send "contact" with its tag, and a titled item should send "service" with its title. Tablets with USP items should get a USP sublist, and otherwise a tile sublist should appear when a tile bar has items, with tile texts joined by a single space.